The user-body helpers cannot ask the user a yes/no question. Forms need this to confirm before resetting their formulas, or to ask about a fraction's parts, and to act only when the user answers yes. The question and its detail should pass straight through to the host's existing Ask.

FunUserBody holds static helpers that take a Value array and return a Value, such as the list-building helper that ends with ValueList.New. None of them reaches the host, so there is no way to put a yes/no question to the user. The host already exposes an Ask external function. The straightforward approach is to build an ExprExtFun named "Ask" with Type.typeBool and the unchanged args (question, then detail), and evaluate it in a fresh Env. I prefer this to reimplementing a prompt here, because the host stays the one owner of how questions are shown and answered.

I still need to check a few things. Evaluating in an empty Env should be enough, since the arguments are already Values and need no bindings. The host probably returns a boolean Value and not something the forms would need to convert. I also need to confirm that ExprExtFun accepts raw Values as its arguments. A test should pin down that a yes answer gives true, a no answer gives false, and the two arguments reach the host in order.